Listeners and callbacks that update settings and other screens cast `getBinding()` results to concrete binding classes (for example `ActivitySettingOverallBinding`) before touching a view. The casts are noise and hide what type the binding really is. Code should read each screen's binding without those casts.

In SwitchChangeListener, case 0 casts `target` to SettingOverallActivity. It then casts `activity.getBinding()` to ActivitySettingOverallBinding only to reach `passwordView` and show or hide it. The cast, and the import that exists only for it, are there because `getBinding()` is apparently typed too loosely at the call site. The cast is redundant once SettingOverallActivity's binding accessor returns the concrete binding type, which the base activity's generics probably allow. I would rather rely on that typing than keep a cast at every call site. The sibling listeners (SwitchCheckListener, MusicDismissListener, AmountPickListener, BackgroundDismissListener, the reward callbacks, DelayedTask) repeat the same pattern, so they change together.

Behaviour stays identical: the view is still VISIBLE or GONE by `isChecked`, and the SpUtils write under "spKeyLockOpenPassword" is untouched. What needs checking is that `getBinding()` on SettingOverallActivity really resolves to ActivitySettingOverallBinding. A compile of the whole project is the main guard. A UI check should confirm that toggling the switch still shows and hides passwordView.